During apply onboarding, returning from the agreement webview or from OTP validation does nothing. Accepting the consent agreement is never submitted, and a validated OTP never logs the candidate in, so the driver is stuck on the onboarding screen. Both returns should resume the flow.

In onResume, ApplyOnboardingFragment registers fragment result listeners for "AGREEMENT_WEBVIEW" and "OTP_VALIDATION", but both callbacks are empty. When either child screen finishes, the result is received and dropped. For the agreement, I use the view model's launchRequest with three lambdas. The first invokes ConsentAgreementCoroutine. The second runs ConsentAgreementStatusCoroutine only if candidateStatus is non-null, so a missing status just skips that step instead of crashing. The third hands the error, cast to result.ApiResult.Error, to ConsentAgreementResultCoroutine. I reuse those existing coroutine classes so the fragment does not duplicate consent logic. I still need to confirm that launchRequest always passes an ApiResult.Error to its error lambda, or the cast throws. For OTP, I call candidateLogin(false), the existing login path.

Since onResume re-registers each time and a new listener replaces the old one, there is no double firing. A test should post each result key and assert that the consent request runs once, that the status step is skipped when candidateStatus is null, and that OTP triggers login.